Every Robolectric test class that needs the local shop server declares the same ShopServer field itself. Each one also repeats the same @Before that starts it through AppHost.startServer() and the same @After that stops it. This duplication should go, so that a new server-backed test gets the server without copying setup.

Right now LoginHomeUITest and its siblings (RegisterTest, WelcomeUITest, MainUITest, HomeTabTest, FindTabTest and others) each carry a private ShopServer field. Each has a setUp that assigns it from AppHost.startServer() and a tearDown that calls server.stop(). The copies are identical, and some tests, MainUITest for instance, read the field directly, as in server.store(). I want one shared base class in com.welvozo.agentbuy, ServerTest, that owns this lifecycle. Every server-backed test class then simply extends it. That means the field can no longer be private: subclasses like MainUITest still refer to server, so it has to be protected.

A JUnit rule would also work, but an abstract base class keeps the field name unchanged. The test bodies then need no edits, and these classes extend nothing today. The @RunWith annotation stays on each subclass. In each file I drop the now-unused ShopServer, Before and After imports. Any test that already runs its own @Before still needs a look, because JUnit runs the superclass @Before first. Such a test must not depend on the server being missing during its own setup. After the move, every migrated test should pass unchanged, and each test should still get a fresh server that is stopped afterwards.